Constructing a `FlutterPluginBinding` in host examples and plugin tests currently needs a `PlatformViewRegistry` passed in. None of these call sites registers platform views, so the argument is just noise. Callers should be able to build the binding from only a context and a messenger.

Today the example host builds `FlutterPlugin.FlutterPluginBinding(activity.applicationContext, messenger, PlatformViewRegistry())` before calling `onAttachedToEngine` on `GalleroSdkFlutterPlugin`. It also imports `io.flutter.plugin.platform.PlatformViewRegistry` just for that. The same pattern shows up in the `AppLinksPlugin` and `GalleroSdkFlutterPlugin` tests. Nothing in these flows uses the registry. The plugins talk over the `BinaryMessenger` and bind to the activity through `ActivityPluginBinding`, so the extra argument only adds coupling and an import.

The binding constructor is changing to take just the context and messenger. Every call site therefore has to drop the third argument and the unused import in the same pass, or the code won't compile. I'm updating this example together with the two plugin tests. Other callers of the binding probably need the same edit, and any plugin that reads a registry from the binding still needs a look. The existing tests already cover this: attaching, sending a method call over the channel, and getting the reply back should all behave as before with the two-argument binding.